The bundles built by ReceivedIntentBuilder, like those from the other verifiers, write every extra under the com.example.intenttask.extra prefix. The app that reads these bundles probably expects its own com.zenrotro.intenttask.extra namespace, so the keys don't line up. Every extra this builder writes should use the com.zenrotro prefix, including the version code and operation. Separately, the file, subject and text filter setters take their flags as case, regex, exact. LaunchAppVerifier.create takes them as case, exact, regex. These setters should take case, exact, regex too, so callers don't mix up the two booleans.

Today ReceivedIntentBuilder starts a Bundle with an INT_VERSION_CODE of 50 and the RECEIVED_INTENT operation ordinal. Its setters then add a command filter, a sender, and three filter groups: file, subject and text. Every key is a string literal under com.example.intenttask.extra. A filter group writes four keys, the filter plus CASE, REGEX and EXACT booleans, and only when the filter is non-empty. So a flag never appears without its filter.

The problem is the prefix. The receiving side probably reads com.zenrotro.intenttask.extra keys, so a bundle from this builder would look empty or malformed to it. The fix is to rename every key here to the com.zenrotro prefix. The suffixes, the value types and the version code stay as they are. LaunchAppVerifier, FireSettingsVerifier, SendIntentVerifier, ProcessTextEventVerifier and TextProcessedVerifier need the same rename in both their create methods and their containsKey checks. If producers and checkers disagreed on the prefix, every bundle would fail verification. Any verify method in this class, and any other reader of these keys in the project, still needs a look.

The second issue is the parameter order. setFileFilter, setSubjectFilter and setTextFilter take (filter, caseSensitive, regex, exact), while LaunchAppVerifier.create takes textCase, textExact, textRegex. Both trailing flags are booleans, so a caller who follows one convention while calling the other compiles cleanly and silently swaps regex and exact. I'm reordering the setters to (filter, caseSensitive, exact, regex) to match.

The bodies already write by parameter name, REGEX from regex and EXACT from exact. So only the signatures move, and the flag-to-key mapping stays the same. The catch is that every positional call site now means something different without any compile error. I have to find each call to these three setters and swap the last two arguments, unless a call was already written in the case, exact, regex order by mistake. In that case it becomes correct as it stands.

I considered pulling the prefix into one shared constant, since the same literal repeats dozens of times across the verifiers. But the other verifiers keep literals inline, and I'd rather keep this a rename across those files than a refactor of all of them at once. I'm also leaving the empty-filter guards alone. An empty or null filter still writes no keys at all, and setCommandFilter and setSender still skip empty input.

A test should build a bundle with all setters populated and assert that every key carries the com.zenrotro prefix and none carries com.example. It should pin the flag mapping by calling each filter setter with exact and regex set to different values, then checking that the EXACT and REGEX keys hold the right one. It should also confirm that an empty filter adds none of its group's four keys. Last, the version code should still be 50 and the operation should equal RECEIVED_INTENT's ordinal.